On the album detail screen, the tracked scroll position drifts away from the list's real position. As a result, when the user scrolls back to the top of the list, the progress indicator in `WhaleVideoDetailActivity` is not hidden reliably. The tracked offset should match the list's actual vertical scroll position.

In `initScrollListener`, on API M and above, the `setOnScrollChangeListener` callback adds `oldScrollY` to `scrollOffset` and branches on `oldScrollY > 0`. For a RecyclerView, the scrollX/scrollY values passed to View's scroll-change callback probably do not reflect the list's content scroll, because a RecyclerView scrolls its children rather than its own view scroll. Summing them therefore produces a meaningless total. The `scrollOffset == 0` check that hides the progress in `WhaleVideoDetailActivity` depends on that total, so it fires unpredictably.

I want a real per-event delta. I'll take `recyclerView.computeVerticalScrollOffset()`, subtract the stored `scrollOffset` to get `dy`, add `dy` to `scrollOffset`, and branch on `dy > 0`. This keeps `scrollOffset` equal to the RecyclerView's own offset and keeps the existing branch structure. Switching to `RecyclerView.OnScrollListener` would also give `dy`, but it is a bigger change. One thing still needs a look: inside `dy > 0`, `scrollOffset` is likely nonzero, so the reset-to-zero case may belong in the other branch. A test should scroll down and back to the top and check that `scrollOffset` returns to 0 and the progress hides.